The home page's announcement popup and the nearby list's beginner guide can both appear on first load and overlap. The list has no way to tell whether the home page has queued an announcement. The list should be able to ask before showing its guide. The three delayed home "show" events should also be reported the same way as the "homepage" event.

Right now, when at least one notice lists position "1", the fragment builds its AnnouncementDialog as a local inside the announcement handler. It sets the list, ties the dialog to the fragment's lifecycle and queues it, and then the reference is gone. NearByFragment sits inside this fragment and shows its beginner guide on its own, so it cannot coordinate with the popup. I'll keep the dialog in a public field on ManHomeFragment and assign it in place of the local. The child can then read it through getParentFragment() and get null when it is hosted elsewhere or nothing was queued. I'm choosing this over a callback interface because the child only needs to look at the parent's state at one moment. The field stays null when announcements is empty, so the guide logic must treat null as "no popup". The guide code that consults it still needs a look.

Separately, onCreateView reports "homepage" through recordEventDup, but the three delayed show events go through recordPlainEventAlt. I'll switch them to recordEventDup so all four use the same path.